When a user turns on noise reduction, automatic gain control or echo cancellation during a call, the choice is lost as soon as the audio capturer is rebuilt, for example after leaving a room and joining again. The new capturer comes up with all three effects switched off even though the device still remembers them as chosen. The processing the user picked should stay active across a reinitialized capturer, so audio quality does not silently drop after a rejoin. A regression test should cover it.

Today, when the advanced audio device initializes its capturer, it creates the NoiseSuppressor, AutomaticGainControl and AcousticEchoCanceler on the record session and calls setEnabled(false) on each. The comment there admits that the noiseReduction, autoGainControl and echoCancellation flags are not applied, so only a later setter call turns an effect on. The flags keep the user's choice, but every fresh capturer ignores them. The direct fix is to pass each flag into setEnabled when the effect is created. I prefer this to replaying the setters after every init, because the flags already hold the intent, and initialization is the one place every new capturer goes through.

Nearby I also want startRendererAndCapturer to clear wasRendering and wasCapturing after it restarts each side, so a stale flag can't restart a capturer again on a later call. The Bluetooth profile callback should close a proxy from an earlier request before it stores a new one. In Interview, loadRoom should remove the earlier snapshot listener before it registers another, because a rejoin calls it again and would otherwise stack listeners.

The test needs Robolectric to report all three effects as available, so I register pre-processing descriptors for EFFECT_TYPE_NS, EFFECT_TYPE_AGC and EFFECT_TYPE_AEC with ShadowAudioEffect. Then it joins a room, enables all three through the device setters, leaves with the exit button, idles, and joins again. The effect fields are private, so I read noiseSuppressor, gainControl and echoCanceler with ReflectionHelpers and assert that each is enabled. That proves the new capturer's effects took the flags instead of defaulting to off.